Color lookups for dialog buttons, dividers, snackbars and spinner rows go through several different project-local ThemeUtils helpers in different packages, each called its own way. I want one standard, well-understood way to resolve color resources everywhere, so the scattered duplicate helpers stop mattering.

In ScrollChangeListener the positive button gets its text color from ui.ThemeUtils.getColor(dialog.context, ...). It uses theme_accent when the scroll view reaches the bottom and dark_grey otherwise. Other files call similar helpers under different names: ThemeUtils.ColorResolver.getColor, ColorResolver.resolve and Colors.getColor. These live in ui, theme, util and compat packages. A few call sites also read a field such as ThemeUtils.lock or ThemeUtils.theme into a local variable that is never used afterwards. All of them only turn a context and a color resource id into an int. ContextCompat.getColor from androidx.core already does that. I plan to switch every call site to it and drop the ThemeUtils imports. I'm not consolidating into one in-house helper, because that would keep an extra layer whose behavior has to be trusted separately.

In this file, only the import and the two setTextColor calls change. The enable/disable logic and the requirement to run only after show (getButton returns null before that) stay as they are. The unused lock and theme locals go away in BadgeFragment and PlanConfiguratorActivity. I still need to check whether any ThemeUtils helper resolved colors differently, for example through theme attributes, so colors stay identical. After that, the ThemeUtils classes can probably be deleted. A test should check that the button shows the accent color when scrolled to the bottom and dark_grey otherwise.